When the country list on the prayer-times place picker arrives more than once (for example, after a refetch or when the screen is re-observed), the countries are appended to the ones already held. The list then shows every country twice or more. A successful result should replace the current country list, not add to it. An empty result should still only show the alert and leave the existing list as it is.

On a non-empty CountriesState.Success, the handler walks the result, and for the entry with id "2" it puts one extra copy at the head, then breaks. After that it does screen.countries.addAll(ulkelerModel) and refreshes the country adapter. Nothing empties screen.countries first, and the existing comment even says so. Each Success therefore stacks another full copy on top of the old one. The fix is to clear screen.countries inside the non-empty branch, before the loop. The head copy is probably inserted into that same list, so clearing after the loop would wipe it. Keeping the clear inside the non-empty check preserves the current behaviour where an empty result only raises the alert and leaves both lists untouched. I am not replacing the list object, because screen.countries is final and the adapter is probably fed from it. I also update the comment so it no longer describes the appending.

Alongside this, the file's imports move to the kotlin Unit, Function1, Intrinsics and Lambda types, and to LocationListState in the locations package. The sibling handlers for cities and prayer times get the same import change. A test should deliver two identical Successes and check that the list size equals one delivery, with the id "2" copy at the head only once. It should also check that an empty Success leaves a previously filled list unchanged.